When an insert fails, or an update targets an id that has no row, the Insert and Update methods of ServiceCat and the similar table classes crash. This happens while they read the row back. They should return null in those cases instead of throwing, so that callers can detect the failure and handle it.

Right now Insert calls database.insert, which returns -1 on failure. It then queries for "_id = -1", calls cursor.moveToFirst() and ignores the result, and passes the cursor to cursorToServiceCat. With no row present, the read from the cursor fails and the method throws instead of returning. Update has the same problem when obj.get_id() matches nothing. I'll branch on the result of moveToFirst() and convert the row only when one exists, otherwise returning null. The cursor is still closed on both paths. The doc comment on Insert now claims the read-back "expects the row to exist", so I'll reword it to say null comes back.

The same pattern appears in ServSubCat, Form, Counsellor, ServiceList, TelephoneDirectory, UsefulLinkFetch and MunicipalitySummary, so they all get the identical fix. In ServiceList I'll also close the cursor in the single-row lookup when a row is found, not only when it isn't. Callers that assumed a non-null result probably need a look. Tests should confirm that Insert returns null when the insert fails, that Update returns null for an unknown id, and that a normal insert still returns the object with its assigned _id.